The AI caption generator flow still cannot be opened with its dependencies in place. The generator screen, its generate page, the generated-result page and the adjust dialog are all still in the "held back" state in the app's injector wiring, so nothing can supply their members when they attach. These four screens are ready for the build and should be injected like any other screen. The caption history, industries and tones dialogs, social starters and the categories dialog are not ready yet and should stay held back.

In AppComponentImpl part of the map of screen classes to injector factories is built inside a commented block. That block still holds entries for CaptionGeneratorFragment, CaptionGeneratePageFragment, GeneratedResultPageFragment and AdjustDialog, next to entries for screens that are still not ready. The imports for these classes sit near the top of the file. They are probably inside the commented-out import region that closes after the app.strategies imports, because CaptionHistoryFragment is imported there too and its map entry is still commented. With no entry in the map, injecting one of the four screens finds no factory. That is the gap to close.

The injector classes that work with this component are being opened up at the same time. In ScreenMembersInjector4 the switch cases for AdjustDialog, CaptionGeneratorFragment and GeneratedResultPageFragment move out of the comment. In SocialFragmentMembersInjector the imports and the AdjustDialog case become live. I could simply uncomment the whole map block, but it also holds SocialStartersFragment, CategoriesDialog, CaptionHistoryFragment, IndustriesDialog and TonesDialog, and those still cannot compile. So I take out only the four entries and their imports. I place the imports after the closing comment marker, so they compile without disturbing the rest of the held-back region, and I put the four entries after the block's closing marker, just ahead of build().

The entries refer to adjust, generatedResultPage, captionGeneratePage and captionGenerator. I still need to check that these are declared in live code and not inside a commented section. If they are commented out, I have to bring them back too, wired to the right ScreenMembersInjector4 switch ids. I also need to confirm that no other live entry already uses one of these four classes as its key, since a duplicate key would make the map builder fail when the component is built. Placing them after the comment has no effect on lookups, because lookups go by class.

A test should build the component and inject each of the four screens through the map. It should check that each one resolves to a factory and that the cast in its switch branch succeeds. It should also check that the held-back screens are still missing from the map, so none of them slips in by accident. It is worth confirming that the generate page still compiles, since its own use of IndustriesDialog and TonesDialog is held back while the page itself is now live.